Several list listeners, adapters and a text watcher still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the callbacks hard to read, especially the diary list click handler that offsets the row index. Rename them to their meaningful names, with no change in behaviour.

In the diary activity, the onItemClick listener receives the clicked row as arg2. It subtracts one to skip the leading header row, stores the result in viewPosition for the later deletion result, and passes diarys.get(arg2 - 1) as the "bean" extra to the details activity. With arg0 through arg3, a reader has to recall the AdapterView callback signature to see that arg2 is the list position. That matters here because the minus-one offset is easy to get wrong. I'll rename the parameters to parent, view, position and id to match the framework's documented names, and rewrite both uses to position - 1.

This is a pure rename. The offset, the cast to Serializable and the request code 2 stay exactly as they are. The same cleanup applies to the group fragment's text watcher and long-click handler, and to the getItem and getItemId methods of the adapters. No test can observe a rename. The existing click-to-details flow just needs to keep working.